Several method and field names on Actor do not say what they are for. isActive2 actually reports visibility, getTrackedValue returns a portrait frame index, and toPixelX/toPixelY compute experience and gold rewards. Call sites like GameScreen's toggle-visibility command and focus bar are hard to read and easy to misuse. The members should be renamed so callers read correctly, with no change in behaviour.

In GameScreen, the visibility command treats an argument of 2 as "toggle" and negates target.isActive2(). That method just returns Actor.visible, the field that the visibility setter writes. The focus bar sets focusHp from newFocus.getTrackedValue(), and the nearby comment already says that this picks the portrait frame of focusBar to draw. The scene subclasses and FieldScene override that method with constant frame ids or enemyData.trackedValue. So the names are misleading, not the logic. I am renaming them on Actor (isVisible, getPortraitFrame) and updating every caller and override in the same pass. Otherwise an override that misses the rename would quietly fall back to the base method, which returns 0.

The other members get the same treatment: toPixelX/Y become expReward/goldReward, stopAnimation becomes advanceFrame, sound becomes hitHandler, and the empty hooks get clearer names. Any callers of those that I don't see here still need a look. Tests should pin behaviour, not names. Toggling with 2 flips visibility, each scene's portrait frame value is unchanged, and the reward formulas give the same results.